After pressing back once on a tab root (which shows the "再點一次返回鍵離開" warning), opening another screen and then pressing back once may close the app. A single back press after navigating should only warn again, never exit.

The app uses double-back-to-exit: the first back press on a tab root shows the "再點一次返回鍵離開" toast and the second one finishes the activity. The risk is that the "already warned" state survives navigation. A user who presses back once, taps the More button to reach MoreFragment, and then presses back once would have that press treated as the confirming second press, so the app closes unexpectedly. The existing tests in NavigationTest cover reaching MoreFragment but not this sequence, so I am adding a regression test that pins it down.

In the test I call start(), press back, idle, and assert both the toast text and that main is not finishing. Then I tap home_fragment_more_button_linearlayout and confirm top() is MoreFragment. Before the second back press I call ShadowToast.reset(). Without the reset, the old toast would satisfy the final assertion and prove nothing. After the second press and an idle(), I assert that main is still not finishing and that a fresh warning toast appeared. If this fails, the exit-confirmation logic probably needs to clear its state when a new screen opens, and I still need to look at that logic.